The Quran chapter list screen never closes its chapter database when the activity is destroyed, so the connection can linger across recreations. If loading the chapter list fails, the error is silently discarded. Close the database with the screen and make load failures visible in the logs.

In QuranListActivity, initializeChapterDb builds a Room database held in dbChapter and loads chapters through quranChapterDao().getAllChapterList() on the main thread. Nothing closes dbChapter, so every time the activity is recreated, for example on rotation, a new instance is built and the old connection is probably left open until it is collected. The catch block calls e.getStackTrace(), which only returns an array and throws it away. Any failure in the query or in setChapterList therefore leaves no trace at all.

I'll override onDestroy to close dbChapter when it is non-null, since initialization may have failed or never run, and then call super. For the catch, I'll use Log.e with a tag and the exception so the stack trace reaches logcat. I'd rather not rethrow, because the screen should stay up even if the list fails to load. A test should check that the database is closed after the activity is destroyed and that destroying the activity when dbChapter is null does not crash.